Truncating a string to a UTF-8 byte limit can cut between the two halves of a surrogate pair. The result then ends with a lone high surrogate, which is invalid text and turns into garbage or errors later. A cut that lands inside a pair should drop the whole pair. Encoding into a fixed-size buffer should also tolerate malformed or unmappable input instead of failing on it.

In the UTF-8 path of truncation, the loop adds an estimated width for each char: 1 at or below \u007f, 2 at or below \u07ff, and 3 above that, so each half of a surrogate pair counts as 3. When the running total passes the limit, it returns the substring before the char that overflowed. If that char is a low surrogate, the high surrogate before it is kept alone. I fix this at the cut point. When the overflowing char is a low surrogate and the char before it is a high surrogate, I cut one position earlier. The `i > 0` guard keeps the lookback in bounds. A lone low surrogate with no high surrogate before it is cut as before. If the overflow lands on the high surrogate itself, the existing cut already drops the pair. I leave the 3 + 3 counting alone and only correct the comment, which claims the opposite of what the code will do.

The encoder-based path resets the encoder and encodes into a buffer of `maxsize`. A `CharsetEncoder` reports malformed and unmappable input by default. A string with an unpaired surrogate would probably stop that path with an error, maybe a `CharacterCodingException`. Setting both actions to REPLACE right after `reset()` keeps the output going with the encoder's replacement bytes. One thing to check: this changes the state of the encoder the caller passes in. The test pins down that "a\ud83d\ude00" with a limit of 4 in UTF-8 gives "a".